The plan manager Q&A view has two problems. Once it is hidden after an empty result, it stays hidden even when a later load returns answers. Opening a plan's intro page also logs an extra, unwanted tracking event. The section should reappear whenever answers arrive, and each click should record only the intended event.

In handleQAResult, a non-empty pagedGroup goes to setQAData, and a null or empty one calls setVisibility(GONE). Nothing on the non-empty path sets visibility back. If one load hides the view and a later load returns data, the data gets bound but the view stays invisible. The view probably gets reused or refreshed on the page, so this does happen. I'll call setVisibility(VISIBLE) before setQAData so the two branches mirror each other. I won't rely on the view's initial visibility or on setQAData handling it, because the GONE state comes from an earlier call.

In the click handler, one branch already logs trackEvent(10750, 23) and the other branch logs its own event. After that branch, trackEvent(10740, 23) runs on every click, so one click produces two events. I'll remove that trailing call and leave the branch events and the openUrl call as they are. A test should load empty results, then non-empty ones, and assert the view is VISIBLE. It should also check that one click fires exactly one event.